The content screen's previews need a fixed, realistic set of Noomcoin levels, from Novice through Wizard, so the level-up states can be seen without live data. The weight-loss balloon must also keep showing the lost amount correctly formatted in the user's unit now that weight formatting works differently.

The previews in this file have no shared list of levels to draw from, so any level-up preview would have to build its own. I want one private holder of mock NoomcoinLevel values, ordered lowest first, with thresholds that rise: Novice at 0, Apprentice at 5, Scholar at 15, Expert at 50, Guru at 100, Wizard at 250. A private object keeps it visible only within this file and lets every preview below it reuse the same ladder. I should still check that each preview uses it and that the thresholds match what the level logic expects.

In WeightLossInfoBaloon the text calls amount.toFormattedWeight(mass) directly on the raw amount. The formatting probably now lives on a Measurement that carries its own unit, so I wrap the value as Measurement(amount, mass) and format it in mass. The displayed figure should not change. A preview or snapshot test should confirm the balloon still shows the same formatted weight in both kg and lb.